Any player model in view gets its arms posed from the local player's state, not its own. Other players on screen pick up my held-item and riding poses. Each player's model should be posed from the player it actually draws.

Right now PlayerPoseEvent only carries the HumanoidModel. The mixin posts it at the tail of setupAnim whenever the entity is a Player. The listener in CWClientEvents has no way to know which player that is, so it falls back to Minecraft's local player. That means each remote player's model is posed from the local player's hands, age ticks and vehicle. The unchecked cast of that player to T only hides the mismatch.

The fix is to pass the entity the mixin already has from setupAnim into the event. The event then stores it beside the model. The listener checks that the event's entity is a Player and uses it both for ageInTicks and for the rider pose. The unchecked cast and its suppression go away. I avoid other routes, such as matching models to players through a separate lookup, because the mixin already holds the right entity. Any other code that constructs PlayerPoseEvent probably needs a look too. A test should render two players, one riding or holding a posing item and one not, and check that only the first gets that pose.